The desktop shortcut manager no longer lines up with the shortcut reporter and the vendor shortcut handler it calls. Their parameter names have changed: wxappid, appVersion, appState, hostAppId, libVersion, screenStatus and stayTime on the reporting side, and label, icon, onUpdate, onCreate and onFailed on the handler. The manager's calls still use the old argument names. Please bring the menu-expose, success-tip and no-permission reports, and the create-or-update shortcut call, in line with the current names. Every reported value, toast, log line and callback behaviour must stay exactly as it is today.

The shortcut manager reports five events through ShortcutReporter: the menu popup expose, the success tip expose, and the no-permission tip's expose, go-settings and deny events. It creates the shortcut through VendorShortcutHandler.createOrUpdateShortcut. Every call uses Kotlin named arguments such as appId, launchTime, version, dynamicVersion, appVersion, entryLocation, enterSuccessTipTime and enterLimitTime, plus onUpdateResult, onSuccess and onError for the handler callbacks. The declarations now appear to use different names. A named argument the callee does not declare stops the build, so every one of these call sites has to follow.

I am keeping the calls named instead of switching to positional arguments. Several of these parameters are Strings or Ints sitting next to each other, and a positional call could compile while quietly putting a value in the wrong slot. Named arguments make a future rename fail loudly, which is the safer failure. So the work here is a pure relabel. The expressions stay the same: appId ?: "", launchTime, versionType + 1, sessionId, RuntimeInfoProvider.current()?.dynamicVersion(), libVersion, getOrientationType(context), the stayTime values and the this@DesktopShortcutManager qualifiers inside the lambdas.

The new labels pair oddly with some values. launchTime goes into appVersion, versionType + 1 into appState, and the runtime's dynamicVersion() into hostAppId. I am carrying the values over one for one so that what reaches the backend does not change. Whether hostAppId is really meant to carry the dynamic version, or appVersion the launch time, still needs a look with whoever owns the reporter. That should be settled separately, not folded into a rename.

A few details differ per call. The success tip passes stayTime = 0, where it used enterSuccessTipTime before. The go-settings and deny events pass TimeUtil.currentTime() - enterTime as stayTime, where they used enterLimitTime before. The no-permission expose carries no orientation argument, and it should stay that way. The handler callbacks map as onUpdateResult to onUpdate, onSuccess to onCreate and onError to onFailed, and their bodies do not change. onUpdate still picks between the updated toast and the create-failed toast by its boolean. onCreate still reports the success tip, logs and shows the added-to-desktop toast. onFailed still logs and shows the create-failed toast. bitmap becomes icon and appName becomes label with the same values.

Other callers of ShortcutReporter and VendorShortcutHandler elsewhere probably need the same relabelling, and I should search the project for them. The game menu page's AppInfo construction and the delegate registry access seem to be moving to new names as well, so the whole module should be rebuilt, not just this file.

A test should capture the arguments each ShortcutReporter method receives for the menu expose, the success tip and the three no-permission events. It should assert that wxappid, appVersion, appState, sessionId, hostAppId, libVersion, screenStatus and stayTime hold exactly the values the old fields held, with wxappid falling back to an empty string when appId is null. For the handler, the test should drive each callback and check the toast and the report: onUpdate with true and with false, onCreate reporting with stayTime 0, and onFailed showing only the failure toast.